The home video page uses the cloud-device model inconsistently with the rest of the app. The loop that builds video requests skips online players by checking the link type. The room and list screens instead treat status 2 as "Windows version too low". The shared-device checks also use an older accessor. The home page should follow the unified device model: skip players flagged as needing a remote update, and treat shared devices the same way the other screens do.

In the loop over tile tags, the home page currently skips a player when its status is not 1 or when `player.linkInfo.linkType == 2`. Elsewhere the same rule is written against differently named fields: `state` in RoomActivity, `upgradeStatus` in HomeAdapter2 and `updateState` in RoomGroupAdapter. In those adapters, 2, 3 and 4 mean Windows-version-low, updating and update-failed. Here the intent is the same: do not request video from a device whose Windows version is too low. `linkType` reads like a different property, so the check probably filters the wrong devices. The model is being unified around one remote-update status field, so I compare that field against 2 here, matching RoomActivity's loop. I keep the status check as it is.

The three places that decide owner-versus-self display and which menu items appear call `isSharedToMe()`. I switch them to the model's unified shared accessor so that share, upload and owner labels keep working for devices shared to the user. The `ownerUser.isEnableOperate` gating stays unchanged. This loop dereferences `linkInfo` without the null guard the adapters have, and that still needs a look. A test should pin two things. First, an online player with remote update status 2 produces no media request, while status 3 or 4 still does. Second, a shared device shows the owner title and name and gets the owner-gated menu entries.